The view setup in AudioLiveNoticeLayout binds each RecyclerView's layout manager to a throwaway numbered local (layoutManager1, layoutManager2) that is used once and never touched again. This adds noise to an already dense setup method. The goal is tidier setup code that reads more directly. The behaviour must stay exactly the same: horizontal audio avatars and vertical live rooms.

In the setup method, rvAudioList gets a horizontal LinearLayoutManager and rvLiveList a vertical one. Each is first stored in a local whose only use is the next line's setLayoutManager call. The numbered names say nothing, and the existing comment already explains which list scrolls which way. Building the manager inline inside setLayoutManager drops two names without changing what gets constructed or in what order. I'm not keeping the references as fields, because nothing later in the shown code reads them; if scroll control is ever needed, RecyclerView.getLayoutManager() can supply one.

The adapter wiring stays as it is. AudioAdapter and LiveAdapter still share the mAudioList and mLiveList instances, and those comments still hold. The same cleanup applies to the numbered BaseFragment locals in AfterReadingActivity, so I'll make both edits together. There is no new behaviour to test. A quick check that both lists still scroll in their intended direction is enough.